In the writing-practice screen, the field that holds the current word's letters is named just `w`. That field does several jobs. It starts as the raw word, then holds the alphabet-fixed letters, and ends as the shuffled letters that the tiles are built from. Backspace, erase and tile creation all read it. With a one-letter name, readers cannot easily tell what it holds or why its length matters. The field should get a descriptive name and the comments that refer to it should be updated, with no change in behaviour.

Today the private field `w` is set in two places: the initial word setup and the next-word path. Each time it first takes `map.get(mapIndexes.get(n)).hidatsa`, which is also copied into `unchangedOriginal`. It is then rebuilt character by character through `fixLetter`. It is then passed through `shuffleLetters()`, which reads the field directly. Finally it is replaced by the shuffled characters. After that, tile creation reads `w.charAt(i)` for each button's label and its click value. `backspace()` and `eraseText()` compare the edit text length with `w.length()` to decide whether a full-length answer is being undone, which changes `helpNumber` or triggers `addHelp()`.

The problem is readability, not behaviour. A single letter hides which of these stages the field is in at any moment. It also hides the invariant that the existing comments already spell out: because each character goes through `fixLetter` separately, the length stays equal to the original word's length, and the backspace and erase logic depends on that. When someone reads `edit.getText().toString().length()==w.length()`, nothing tells them what `w` is.

I'm choosing a plain rename to `shuffledWord`, because that is the state the field is in whenever it is read outside the setup code: tile creation, `backspace()` and `eraseText()` all see the shuffled form. It is briefly the unshuffled, fixed word while `shuffleLetters()` runs. The comment before that call keeps saying so explicitly, so the name's small inaccuracy during setup is documented rather than hidden. I could split the field into separate locals for the raw, fixed and shuffled stages, or make `shuffleLetters()` take a parameter instead of reading the field. Either would clarify the flow, but both change structure in two duplicated code paths and in a helper. That goes beyond what is needed to make the code legible. A rename keeps every assignment, comparison and call order the same, so behaviour cannot drift.

The change is confined to this class. The field is private, so no other code can refer to it. Every use has to be updated: the declaration, both setup paths, both button-building loops (the `charAt` for the click value and the `setText` call), the length checks in `backspace()` and `eraseText()`, and the body of `shuffleLetters()`. The comments that mention `w` by name need the same update, including the Javadoc on `shuffleLetters()` and the note about length in the initial setup. Otherwise they would point at a name that no longer exists. The local `s`, `k` and `c` variables stay as they are. `unchangedOriginal` keeps its role as the raw word.

Edge cases are the same as before, because the logic does not change. An empty word still produces no tiles. The length comparisons still use the fixed-and-shuffled string, which has the same length as `unchangedOriginal` given the per-character `fixLetter` calls. The ordering requirement also still holds: the field must contain the fixed letters before `shuffleLetters()` is called.

A test should confirm that nothing observable moved. For a given word, the buttons should carry a permutation of the fixed letters, with one tile per character. Backspace on a full-length answer should decrement `helpNumber`, and backspace on a shorter one should not. Erase on a full-length answer should call `addHelp()`, and otherwise it should clear the text. These hold across both the first word and a subsequent word.